On the hydrant discharge form opened from a red hydrant on the 消火栓管理 map, the stored discharge record does not reliably keep what the worker chose. The problems picked from the dictionary choice list need to be saved in PROBLEMS. The discharge date chosen with the date picker needs to be saved in WATER_DATE exactly as the form displays it. After a discharge is recorded, the hydrant should stay green, including when the map is opened again, and not only in the map that received the form's result. Workers rely on these records and the map colour to know which hydrants are done.

Today the map test fills the form by pushing a hard-coded string into the date field through BaseValueLayout.setValue. That skips the real picker, so it never shows whether a date the user picks reaches the server in the same form. The test also never touches the problems choice, which is fed by the dictionary T_XHS_DISCHARGE.PROBLEMS. So nothing shows that the choice appears or is stored. The colour check only looks at the map that got the result intent, so a green drawn from in-memory state alone would pass.

I want the test to drive the form the way a user does. I first wait for the dictionary to be copied, using Field.dict as the leak and patrol tests now do for their dictionaries. Then I pick day 1 in the date control, read back whatever the form shows, and tap the "出水浑浊" item by its tag. After upload I check that PROBLEMS holds that text. I also check that WATER_DATE, formatted as 'YYYY-MM-DD HH24:MI', equals the displayed date. Reading the displayed value back, instead of hard-coding a string, keeps the test stable whatever month and time the picker defaults to. A separate match checks that the day really is 01, so the picked day counts.

Edge cases: the dictionary copy is asynchronous, so I must wait for it before the choice list exists. The date comparison depends on the stored precision matching the form's minute precision. A fresh map from map("消火栓管理") must load its colour from the stored discharge, which pins down that the colour comes from the server. Field.dict and Field.pickDay are helpers I probably need to add or check. Any form or map code that fails these checks needs a closer look.